The shared text field component has changed its API. It now takes a TextFieldValue under the parameter name `text`, and the thousands-grouping transformation has moved. Because of this, the bonus sum field no longer compiles. It needs to be updated so that it builds again and behaves as before: editable sum, grouped display, and a raw string passed up to the caller.

BonusCardContent currently passes `state.sum` as a plain String `value` to TextFieldWithPlaceholder and hands `onValueChange` through unchanged. It imports `thousandsTransformation` directly from `app.ui3`. The component now expects a `text: TextFieldValue` and reports TextFieldValue changes, and the transformation lives under `TextMappings`. My state holds only a String, so I wrap it as `TextFieldValue(state.sum, TextRange(state.sum.length))` with the cursor at the end. In the callback I unwrap `it.text` so the caller still gets the raw string. That keeps the comment's promise that grouping affects only the display. The email and description cards need the same adaptation.

I'd rather not move TextFieldValue into the UI state. That would spread the change far beyond this screen. The tradeoff is that the cursor jumps to the end on every recomposition, so mid-string edits or selections won't hold. That is probably acceptable for a short numeric sum, but it's worth noting. A test should pin two things: typing digits reaches `onValueChange` without separators, and the display still shows thousands grouping.